This mini-split control fragment has a few spots that are hard to read. When the user confirms a firmware update, the window flag that keeps the screen awake is passed as the bare number 128, with a comment explaining what it means. Several locals and parameters also have names that say nothing, such as list2, arg0, str, split and str2. I'd like these cleaned up so the screen-on call and these helpers say what they do. Behaviour must stay exactly the same: the screen still stays on during the update, and rule syncing and label formatting still work as before.

In the alert-confirmation handling, both the UPDATE_FW_CONFIRMATION_MSG branch and the UPDATE_FW_CONFIRMATION_MSG_AFTER_RESUME branch call getActivity().getWindow().addFlags(128), guarded by null checks on the activity and window. Only the first branch has a comment saying 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The second has nothing, so a reader has to know or look up the constant. Using the named constant in both places makes them self-describing. That needs an import of android.view.WindowManager. The value is the same constant, so the flag the window receives does not change. I keep the comment, minus the part about what 128 means, because it still explains why the flag is set and how it relates to AppController.getInstance().setWillScreenKeepOn(true).

I considered pulling both branches into one helper, since they repeat the guarded addFlags call and the setWillScreenKeepOn call. They then diverge: one calls checkIfBatteryIsOk(), the other calls startMakingBluetoothConnection(). A helper would hide that difference, and the task is readability, not restructuring, so I leave the branch layout alone.

In the rule-sync code, list2 collects the result of updateSyncRule for each non-null entry of the array returned by AppUtils.convertStringToObjects. It is then serialized into entityDevice.entityDeviceMiniSplit.setMyRules only when non-empty. Calling it updatedRules tells the reader what it holds and sets it apart from the list argument passed to updateSyncRule. The null check on mArray, the length check, the skipping of null entries and the size() > 0 guard all stay as they are. An array whose entries are all null therefore still leaves the stored rules untouched.

The AnimationListener callbacks for the slide-up animation take a parameter named arg0. Renaming it to animation matches the interface's intent. Nothing reads the parameter, so this is purely cosmetic. onAnimationEnd still calls deleteTimerRequest(false).

generateFirstCharacterCapital takes str, splits it into split, and loops with str2. I rename these to value, parts and part. The order of operations stays as it is: the split happens before the empty check, and an empty input returns the input unchanged. A single token goes straight to AppUtils.getResourceIdentifierValue, and multiple tokens are joined with "/". I'm tempted to move the empty check above the split, but that is outside this cleanup and has no visible effect. The raw List type stays too. Tightening generics is a separate concern.

No other file should need changes, since everything renamed is either private or local. A test should confirm that accepting either firmware confirmation alert sets FLAG_KEEP_SCREEN_ON on the activity window and calls setWillScreenKeepOn(true). It should also confirm that generateFirstCharacterCapital returns the empty string for empty input, returns the single lookup for one token, and returns the lookups joined with "/" for several. Finally, it should confirm that rule syncing writes the serialized updated rules when at least one non-null rule exists.